On the close-position records screen, the close time, close number, close type, commodity, order price, order quantity, total amount and deal quantity all come out empty. The server's response does carry these values, but under different names than the ones the record reads. The getters should return the server's data so the screen shows real values.

ClosePositionRecord keeps its own closeTime, closeNo, closeType, commodityCode, orderPrice, orderQuantity, totalAmount and dealQuantity fields, and the display getters return them. Nothing in the response fills these fields. The data arrives in the fields populated through setters such as setClearDate, which by their names are probably holdTime, tradeNo, ocFlag, commodityName, price, quantity and tradeFunds. So every one of those getters returns null. I could rename the JSON keys or add a mapping layer. It is simpler to keep the public getter names the UI already calls and have each one read the field that is actually set: getCloseTime from holdTime, getCloseNo from tradeNo, getCloseType from ocFlag, getCommodityCode from commodityName, getOrderPrice from price, getTotalAmount from tradeFunds. Both getOrderQuantity and getDealQuantity read quantity, because the response has only one quantity. Then I drop the unused display fields. The other record classes (holding, delivery, margin, billing, settlement) have the same problem and get the same treatment.

Before deleting the fields I need to check that no code writes to them through setters or reflection. I also need to confirm that the source fields exist and are declared in this class. getCommodityCode now returns a name rather than a code, so callers that compare it with a code need a look. A test should deserialize a sample close-position payload and assert that each display getter returns the expected source value, including that both quantity getters return the same number.